A feed card whose multi-image article arrives with an empty image list crashes while binding, because the first image is read unconditionally. Such a card should instead hide the multi-image area, the same way it already does when the list is missing entirely.

Right now the multi-image branch in BaseFeedCard takes images from feedItem.article.imageList and hides multiImageRoot only when that reference is null. An empty list passes the check, the root is made visible, and images.get(0) throws. The comment even notes that get(0) fails on an empty list, so nothing guards it. The cleanest fix is to treat empty the same as null in the existing early-exit check, which sets multiImageRoot to GONE and breaks out. I prefer that over a count check before get(0), because otherwise the root would already be visible with nothing bound to it.

The chained binding for the later slots keeps working. Each slot is read only if the slot before it is non-null and count allows it, so [a, null, c] still binds a, null, null. I'll reword the comment to say that get(0) is safe at that point. A test should bind an item with an empty imageList and confirm that nothing throws and multiImageRoot is GONE. A second test should check that a one-element list still shows the root with only the first slot filled.